Once service discovery is stopped, starting it again finds nothing. Devices on the network are not reported a second time. A failed discovery start also leaves discovery stuck, so later starts do nothing. Users need discovery to work reliably through repeated stop and start cycles.

Today `startServiceDiscovery` guards on the `discovering` flag. It sets the flag and passes `discoveryListener` to `nsdManager.discoverServices`. `stopServiceDiscovery` stops the listener and nulls `discoveryListener`, but it never clears `discovering`. Because of that, the next start call skips the whole block. Even if the flag were reset, the start call would pass a null listener. `onStartDiscoveryFailed` has the same stale-flag problem: it only logs, so after a failed start the flag stays true.

I'll reset `discovering` on stop and in the start-failure callback. On start, I'll recreate the listener through `initDiscoveryListener()` when it is null. Recreating it there is better than keeping it across stops, because NSD probably doesn't like a listener object being reused after it has been stopped. Stop still only acts when a listener exists. The test should start, idle the looper, and stop twice, then assert that the device's service name is found both times.